In the price-change tooltip setup of FullWidthProductCardV2, the local variable that holds the display width has an unclear name, `awidth`. It should be renamed so its meaning is obvious, without any change in behavior, to make the tooltip code easier to read and maintain.

When the price-change icon triggers its tooltip, the code gets the icon's on-screen location. It then reads `displayMetrics.widthPixels` from the icon's resources into a local called `awidth` and passes it to `TooltipBuilder().setScreenWidth(...)`. The name `awidth` is unclear. It sits next to `location[0]`, which feeds `setHorizontalOffset`, so a reader could mistake it for an anchor width rather than the full screen width. Naming it `screenWidth` matches the builder method it feeds and says exactly what `widthPixels` represents.

This is a pure rename. The variable is local to this block and used only in the `setScreenWidth` call, so I rename the declaration and that one use, and nothing else in the file or project needs updating. I keep the local rather than inlining `displayMetrics.widthPixels`, because the named value reads better in the builder chain. Behavior is unchanged, so existing tooltip behavior should be unaffected and no new test is needed.